Several tutorial helper methods in PacksFragment (tutIntro1, tutFabPacks2, tutThisIsAPack3, tutPackInstructions3_1) build a FancyShowCaseView, store it in a local variable, and return that variable on the next line. The variable does nothing, clutters the code and trips static-analysis warnings. The methods should return the built showcase view directly, with identical behaviour, matching the same cleanup being made to the tutorial and help helpers in BluetoothFragment and BotonMenuFragment.

Each of these four private methods chains a FancyShowCaseView.Builder with calls such as title, focusOn, fitSystemWindows, focusShape and a dismissListener, ends with build(), assigns the result to a local (fancyShowCaseView in two methods, f in the other two), and returns it right away. Nothing reads or changes the local between the assignment and the return. That is the classic "local variable is immediately returned" smell that linters flag. There is no functional problem here, only noise.

The fix is to put the return keyword in front of the builder expression and delete the separate return statement. I am keeping the builder chain exactly as it is. The same arguments, the same anonymous DismissListener bodies and the same call to build() mean the returned object is identical. Inlining also leaves evaluation timing unchanged. For example, listado.getChildAt(listado.getChildCount() - 1) and getActivity().findViewById(R.id.anadir_pack) still run when the method is called, just as before. I considered leaving the locals and adding a suppression annotation, but that hides the warning instead of removing the cause.

The other fragments with the same pattern are getting the same cleanup at the same time: BluetoothFragment.helpBt1 and BotonMenuFragment's tutExplicacionMenuBotones9, tutCircleLayoutUsage10 and tutClickEffects11. That keeps the style consistent across all the tutorial builders. Callers are unaffected because the signatures and return types do not change. A behavioural test has little to pin down. At most it could check that each tutorial step still shows its title and advances on dismiss. Compiling plus a manual run through the tutorial sequence should be enough to confirm nothing moved.